The keyboard layout view's listener collection has been renamed from `stateListeners` to `keyboardListeners`, so the feedback detail screen no longer compiles. The screen must go on registering its keyboard listener when it is set up and unregistering it when it is torn down, against the new field name, so keyboard open and close handling keeps working.

Right now FeedBackDetailActivity reaches straight into the public list on SoftKeyboardSizeWatchLayout (binding.keyboardRoot). It creates a LinkedList if the field is null, adds keyboardStateListener during setup, and later, if that listener is non-null, removes it and clears the reference. The field on the layout is now called keyboardListeners, so every access through the old name is broken. The fix is a straight rename at both sites, keeping the lazy null check and the add/remove pairing as they are. I could route this through add/remove methods on the layout if it has any, which would be cleaner, but I'm not sure they exist. Keeping direct field access limits the change to the rename.

Other callers of the old field elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm the listener ends up in keyboardListeners after setup and is gone after teardown. The teardown path also creates an empty list before removing when the field is null, and that should still run without error.